In the post-ad form, each entry in an input group shows a close (×) icon when the item is editable. Tapping that icon does nothing special: it opens the group editor just like tapping the text. Users expect the × to remove the entry, and the only way to remove one now is a long press, which few people discover.

Right now `InputGroupViewHolder` binds each entry TextView with `ic_close` as its end compound drawable when `item.editable` is true. `setOnClick` always sends `EditGroupClicked(item, index)`. Removal (`GroupFieldRemoveClicked(item.name, index)`) is wired only to the long-click listener. The icon is drawn but has no behaviour of its own.

A TextView gives no callback for clicks on a compound drawable, so I need to know where the press happened. I'll add a touch listener that records the x position on `ACTION_DOWN` and returns false, so the normal click and long-click handling still runs. The click handler then treats the tap as a hit on the cross if x falls inside the end padding. In LTR that means x is at or past `width - totalPaddingRight`. In RTL the drawable sits on the left, so it means x is at or below `totalPaddingLeft`. `touchX` starts at -1, so a click with no recorded touch, such as from keyboard or accessibility, falls back to edit. The check also requires `item.editable`, because non-editable rows have no icon. I'll keep the long-press removal. Tests should cover taps on the icon versus the text in both LTR and RTL, and confirm that non-editable rows always open the editor.